The accessibility delegate that serves several widgets (progress bar, toggle button, date pickers, checkable image button, navigation menu item, dialog content view, button toggle group) reaches into widget state through unclear short fields and helpers and bypasses the compat delegate's own default handling. It should instead read each widget's state through the widgets' public accessors, still fill the node with default information first, and announce the same things as today: checked and checkable state, dismissability, hints, and a toggle button's position among the visible buttons.

Right now onInitializeAccessibilityNodeInfo pulls a View.AccessibilityDelegate out of this.originalDelegate and, in every branch, hands it the raw platform node through nodeInfoCompat.info before adding its own fields. Many of those fields are then set straight on the raw info too. The widget state comes from members whose meaning is unclear from their names: CheckableImageButton's d and e, NavigationMenuItemView's x, MaterialButton's o, the toggle group's c(i), a calendar class called i_2 with a view field l, and a context field on VProgressBar. onInitializeAccessibilityEvent reads the checked state through the same d field.

This ties the delegate to the internal layout of library classes rather than to their contracts, so it breaks whenever those internals move. All the facts it needs are available publicly. CheckableImageButton has isChecked and isCheckable. NavigationMenuItemView exposes getItemData, whose MenuItemImpl says whether it is checkable. MaterialButton has isChecked. VProgressBar is a View, so getContext works. The calendar is a MaterialCalendar fragment whose day selector frame I can find by id through requireView(). For the toggle group, I am replacing c(i) with "visibility is not GONE", which matches the comment's intent of counting visible buttons. I should still confirm that c(i) meant exactly that.

For the defaults, I am calling super.onInitializeAccessibilityNodeInfo with the compat node rather than using the stored platform delegate. The compat base class already forwards to its wrapped default delegate, so the default fill should stay the same. I will probably drop the local variable. Whether the originalDelegate field is still needed elsewhere in the class needs a look. Once the compat node is the only thing I touch, the direct info calls become setCheckable, setChecked and setDismissable on the compat wrapper. That keeps every branch at one level of abstraction. I also considered keeping the raw-info calls and only swapping the field reads, but mixing the two layers is exactly what makes the class fragile.

Edge cases. getItemData can be null before a navigation item is bound, so I treat null as not checkable instead of dereferencing it. requireView throws if the calendar fragment has no view yet. Accessibility initialisation for its header should only happen while the view exists, but I am noting the assumption. A button with INVISIBLE visibility now counts toward the position, because only GONE is excluded. The button index still stays -1 when the view is not a direct child. The cast of view to MaterialButton in the default branch stays unguarded, as before. The type-3 description in the class comment changes from i_2 to MaterialCalendar.

Other places are moving to the real library types in the same sweep. The insets listener now takes WindowInsetsCompat, and the Glide context class now uses GenericTransitionOptions, GlideSuppliers and Registry. Whatever installs this delegate with type 3 must now pass a MaterialCalendar. The string id 2131886390 is still fetched via com.bumptech.glide.c_2.T with the progress bar's context, so that helper's signature has to accept getContext()'s result. These callers and that helper still need a check.

Tests should pin down several things. A checked, checkable CheckableImageButton produces a node and an event that are both checked. A navigation item with no item data is reported as not checkable. A cancelable ContentView gets ACTION_DISMISS (1048576) and is dismissable, while a non-cancelable one is not dismissable. A toggle group with a GONE button before the target reports the target's column index without counting it. A view that is not a child gets -1. The calendar hint switches between 2131886539 and 2131886537 depending on whether the day selector frame is visible.